The generic element forms in the PIPT manager are too plain for blocks. The Blocks form builds its widgets from the element's getters, so it does not give a useful overview of the proposal's blocks. The Block form gives the name, the maximum lunar phase and the linked-to blocks no dedicated editing, and the linked-blocks checklist never shows or changes which blocks are linked. I want the Blocks form to show a table of the current semester's blocks, in the same order as the navigation tree. I want the Block form to show a name field that keeps the tree in step, a framed maximum lunar phase panel, and a working linked-blocks checklist.

Right now ElementForm builds everything through addContent. For each name in element.elements() it looks up the getter and picks a widget from the return type: an enum combo box for enums, simple inputs for simple values, and a titled section for child elements, where it recurses one depth deeper. A subclass can only pass a title and an element, so neither BlocksForm nor BlockForm can swap one part of the generated content for a purpose-built component.

I'll give ElementForm a protected constructor that takes a map from element name to a Supplier of a Component. The existing public constructor delegates to it with an empty map. addContent takes the map and checks it before the type dispatch. If a name is in the map, it calls the supplier. If the supplier returns null, the value is left out. Otherwise the component is added with the label only when the type is a simple value or an enum, since those normally sit beside a label, and with no label for sections, which carry their own titled border. I prefer suppliers to ready-made components because a component is then only built when the form actually reaches that name. I prefer a name map to overridable hooks because the form stays driven by a single data-model walk.

The overrides apply only at the top level. The recursive call for child sections, and the separately added titled section helper, pass an empty map, so a "Name" entry cannot replace a nested child's Name by accident. BlocksForm maps "Block" to an ElementListTablePanel over a SortedFilteredSubList. That list filters by blockSemester for the proposal's year and semester and is sorted with TreeNodeHandler::compareBlocks. BlockForm maps Name, MaximumLunarPhase and LinkedTo. For the checklist, LinkToBlocksPanel needs to add or remove a Link when a row is clicked, and to render the check state from the existing links. A link matches a block by comparing its to-ref with the block's id, and a null ref or a null id means no match.

Tests should check four things. An entry in the map replaces the default widget and nothing is added twice. A null supplier leaves the value out. A simple-valued entry keeps its label. Nested sections ignore the map. For the panel, a test should toggle a row twice and check that exactly one Link is created and then removed.